When a gift card line in the cart is tapped, it opens the card's page, but that page does not show the amount and recipient chosen for that line. A shopper with two cards of the same design needs to see which recipient each line belongs to, and the recipient fields should come up filled for the tapped line.

Today the cart line's tap builds a bundle with productId (the parent product id or the product's own objectId), isGiftCard and selectedProductId, then launches ProductDetailsActivity. Nothing about the line's chosen options travels with it. Two lines of the same design differ only in amount and recipient, so the details page has no way to tell them apart and opens with empty fields. I plan to pass the line's product itself as a parcelable under "selectedProduct", and only when product.isGiftCard. That spares the page from looking the line up again by selectedProductId, which probably would not recover that line's options anyway. Ordinary products keep the same bundle as before. I still need to check that the product class is Parcelable and that ProductDetailsActivity reads the extra and fills the amount and recipient fields from it.

GiftCardsTest already adds two cards of the same design, for 250 to sara@example.com and 500 to omar@example.com, and checks the cart. I'll extend it. It taps "Gift Card 100", which should hit the line scrolled down to, Omar's. It then asserts that the page shows "Omar", "omar@example.com" and "501234568". That pins down that the tapped line, Omar's, opens with its own recipient in the fields.